The activities look up their views with explicit casts such as (TextView), (EditText), (Spinner) and (RadioGroup) around every findViewById call. Current Android tooling flags these casts as redundant, which fills lint and IDE output with warnings and makes the setup code noisier to read. The view lookups in EUSART and the timer activities should drop the unneeded casts and behave exactly as before.

In EUSART's setup code, each field is filled by casting the result of findViewById to the field's type. That covers brg16Display, syncDisplay, brghDisplay, actualTimeDisplay, errorDisplay, spbrgTEXT and spbrgDisplay as TextView, baudValue and foscValue as EditText, freqList as Spinner, and radioGroupId1 and radioGroupId2 as RadioGroup. Newer SDKs declare findViewById as generic, returning T extends View. Java then infers the type from the assignment target, so the casts add nothing and the IDE marks every one as redundant. I'm assuming the project compiles against an API level where that generic signature exists. I'll confirm compileSdkVersion before relying on it, because with an older SDK the casts are required and removing them would break the build.

The fix is to delete the casts and leave the calls as they are. Wrapping each lookup in a helper would bring in a new name for no real gain. Inference is the same at runtime: a checked cast still happens at the assignment, so a wrong layout ID still fails with a ClassCastException. The same cleanup belongs in the Pic18Timer and SixteenBit_Timer activities, including the radioGroup.findViewById(checkedId) calls inside the onCheckedChanged listeners. There, the local RadioButton declaration gives the inferred type. No behaviour changes, so the tests that matter are a successful compile and each screen still opening and computing values as it does now.